After a user reserves or cancels a class, the app refetches the contract. If that refetch fails, the progress indicator stays on screen forever and the class result dialog never appears. The user should still see the result dialog and the progress should go away. Also, a stale result dialog from an earlier action must not carry over into a fresh plan load.

In the session-result handling, cancel and reserve actions call activity.showProgress() and then refetch the contract without cache, because points or service status may have changed. The success path probably shows the result dialog and dismisses progress. The onFail(Entry.Status) callback is empty, though, so a failed refetch leaves progress up and the outcome of the reservation unseen. The reservation itself already went through, so the user should get the result anyway. I'll have onFail call showDialogForClassResultData() and then activity.dismissProgress(), and update the comment that currently describes the silent failure. I'm not adding a separate error message, because the contract refresh is secondary to the result.

There is a second problem. Since the dialog will then show on more paths, startSessionGetPlanAction should reset subscribeClassResultDialogFragment to null. That way a plain plan load does not reuse a fragment left over from an earlier reserve or cancel. A test should check that a failed contract fetch after a reserve or cancel shows the dialog and dismisses progress. It should also check that a new plan load starts with no result fragment.